The news source card still calls Glide request methods through unclear short names such as N0 and w0. Nobody can tell what these calls do, and they break whenever the generated Glide API changes. The card should use Glide's public option names instead, while keeping today's rendering: the rounded-corner background and the medal icon fitted to its view, including animated WebP medals.

In bindView, the background request applies RequestOptions().N0(RoundedCorners(6.0f.toAdaptedPx())). The comment says this gives corners of 6 adapted to density, so N0 is probably the transform call. The medal request calls w0(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter())), and the comment describes a FitCenter applied to the WebP drawable. That matches Glide's optionalTransform(Class, Transformation) signature. I will replace N0 with transform and w0 with optionalTransform. The arguments stay the same and only the method names change. I choose optionalTransform rather than transform for the medal because the optional variant lets Glide skip resources it cannot transform instead of failing. That is probably what the current call does.

The same renaming is needed in the related holders and adapters: LongNewsUserHolder's medal, the into(...), listener(...), skipMemoryCache(true) and centerCrop() calls elsewhere, and probably other files I still need to look at. The change has to compile against the real GlideApp API, and each renamed call must still carry the meaning its comment describes. A test should check that the background still gets rounded corners and that a WebP medal still loads with FitCenter.